The Robolectric tests for the words-to-remember drills, and the sibling suites for lessons, the vocabulary and EmE tests and the main screen, are named and documented after numbered "jobs". Examples are "Jobs 10 and 11" in a class comment and methods such as job10VocaDrill… or job11EmEDrill…. Those numbers mean nothing to someone reading a failing test report or browsing the suite. The test names and class comments should describe the behaviour being checked in plain words, with no job numbers. Each test then explains itself without an outside numbering scheme. The behaviour of the tests must not change.

In this file the class comment of WordsToRememberTest opens with "Jobs 10 and 11:". Four test methods carry a job prefix. Three are job10 tests for the vocabulary drill (WTRVocaActivity): typing the word in every field, leaving and coming back, and a refused save. One is a job11 test for the EmE drill (WTREMActivity). The numbers seem to tie the tests to an outside list of work items that a reader of the code does not have, so they only add noise to names that already describe the scenario.

My plan is to drop the prefix and, where that leaves a name without a subject, put in the drill being tested. That gives vocaDrillTypesTheWordInEveryField…, vocaDrillLeavingAndComingBackKeepsTheChosenWord, vocaDrillRefusedSaveShowsErrorAndKeepsTheWord and emeDrillTakesEachWordThreeTimes…. The old name job10LeavingAndComingBack… named no drill at all, so "vocaDrill" has to be added there rather than just cutting "job10". The class comment keeps its description and loses only the job list. I could keep the numbers inside Javadoc as cross-references, but they would go stale the same way, so they go entirely.

The same cleanup applies across the sibling suites so the naming stays uniform. LessonTest drops jobs 5–7, VocaTestTest drops jobs 8, 9 and 14, and MainScreenTest drops jobs 2, 3, 4, 12 and 13. In MainScreenTest the class comment needs a short list of what it covers in place of the job numbers. One LessonTest case, job7_aWordWhoseArchiveLacksItsClip…, starts with an article once its prefix goes, so it needs "listen" added as its subject. In VocaTestTest, job8PerfectScoreAndJob14ServerDate… carries two job numbers in one name, and both have to go. Other files probably still mention job numbers, and I should search the test tree for "job" and "Jobs" so none are missed.

Only names and comments change, and every test body stays the same. The check is that the suite compiles and the same set of tests runs and passes under the new names. Any tooling or filters that select tests by the old job-prefixed names still need a look.